The static `shoot` helper in TrackerBombEntity is hard to read. Its aiming locals are named `d0`, `d1` and `d3`, so it is unclear which is the target height and which are the horizontal offsets. It also copies the shooter's position into throwaway `x`, `y`, `z` locals just to play the launch sound. ToxinBombEntity has the same method and should get the same cleanup. Behaviour must not change: the trajectory, the fixed damage and knockback, and the sound all stay as they are.

Right now `shoot` builds the arrow and puts the target's Y plus `method_5751()` minus 1.1 into `d0`. It puts the X and Z differences between target and shooter into `d1` and `d3`. Then it calls `method_7485` with a vertical component of `d0` minus the arrow's Y, plus 0.2 times the horizontal distance, using speed 1.5 and inaccuracy 12.0. The names carry none of this meaning, and the existing comment about 0.2 per block has to do all the explaining. I'm renaming them to `aimY`, `dx` and `dz`, which line up with the formula and the comment. I'm also dropping the `x`, `y`, `z` locals and passing the shooter's coordinate getters straight into `method_43128`. They are read once each, so the locals add nothing.

This is a pure rename and inline. The expression, its operand order and the 0.2f float literal all stay the same. The damage 0.1, knockback 0, `method_5803(true)`, `method_7439(false)` and the sound pitch expression are untouched. Order of evaluation doesn't matter, because the position getters are read after `method_8649` either way. ToxinBombEntity's `shoot` has the identical shape, so I'm applying the same edit there to keep the two matching. Other bomb entities probably share this template too and are worth a look. A test, if one exists, should fix the launch velocity for a known shooter and target position, and the sound position, so that any change to them shows up.